When RDP security negotiation fails, the error names the security levels that were permitted, supported and tried. The "tried" part is wrong: it does not match what the client actually attempted, so the message misleads anyone diagnosing the failure. The clearest case is a client that permits only TLS connecting to a server that offers only standard RDP security. The failure should end by saying that TLS was tried. A regression test against a real xrdp server should keep this from breaking again.

In RdpSession the negotiation step turns the permission bits in perm into a protocol mask for prot.negotiate. For example, a perm of 4 sets bit 1 in mask. Before negotiating, it ORs that mask into the "_rdp_protocol_flags" setting so that describeNegotiationFailure can list every level tried across retries. describeNegotiationFailure probably decodes that setting as permission bits, the same encoding as "permitted". Storing mask values there is the wrong encoding, so the tried list names the wrong level or none. The fix is to accumulate perm rather than mask. I prefer that to teaching describeNegotiationFailure a second bit layout, because the permitted and tried lists then share one encoding. Accumulation across retries stays as it is, so a retry after codes -5, -2 or -1 still adds to the list.

The test in RdpSessionTest should use a real server rather than a fake transport, so the failure comes from an actual refusal. I'll start xrdp through XrdpServer with only standard RDP security ("rdp"). The client gets RDPSECURITYLAYER set to "tls" and a call to resetProtocolFlags, so that nothing stale is carried over. Then RdpSession.negotiateTimeout runs over a ProtocolLayer on a SocketConnection.

The failure surfaces as an Error. I'll catch it, close the socket and stop xrdp in a finally block, and then assert that the message ends with " / tried tls)". That pins the tried part exactly. The assertion message prints the failure, so a missing Error or a different text is easy to read. xrdp startup can be slow, so the test gets a 60-second timeout.